Taking a photo from the write-mail screen is unreliable. If Android destroys the activity while the camera app is open, the path for the captured photo is lost, so the photo cannot be attached when the user returns. The screen can also crash if no output file can be created for the camera. The photo should survive activity recreation, and a failed file creation should not crash.

Right now openCamera calls ImageUtil.getOutputMediaFile(1).getPath() in one step and stores the result in the imgPath field. If the activity is recreated while the camera app is in the foreground, which happens under memory pressure, that field comes back null. The camera result then has no path to read the picture from. Separately, getOutputMediaFile apparently can return null, probably when storage is unavailable, and dereferencing it throws. I'll save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState. On an activity, the restore hook only runs when a saved bundle exists, so the bundle is never null there. The cloud-disk fragment keeps the same field, so it gets the same treatment, restoring in onCreateView when savedInstanceState is non-null.

For the null file, I'll check the result and simply return before launching the camera intent. A message to the user might be nicer, but returning stops the crash. A test should use "don't keep activities" to force recreation during capture and check that the photo still attaches. It should also cover the path where getOutputMediaFile returns null.